In the subject author verification list, each author row is built by constructing its item view directly in code. Because of this, the row does not get the layout parameters and XML-defined attributes of the list it sits in. Rows should be inflated from a layout resource so they size and style correctly inside the RecyclerView.

Right now the adapter in SubjectVerifyAuthorsFragment builds every non-header row by calling new SubjectVerifyAuthorItemView(context) and wrapping it in an AuthorHolder. A view made this way has no parent-aware LayoutParams, so the RecyclerView falls back to defaults. It also cannot take any attributes from XML. The header row, built as new HeaderHolder(parent.getContext()), is a separate path and I am leaving it alone.

I will add a layout resource, item_view_subject_verify_author, whose root is SubjectVerifyAuthorItemView. The row will be created with LayoutInflater.from(context).inflate(..., parent, false) and cast to that view type. Passing parent with attachToRoot false is the part that gives the row proper LayoutParams without attaching it early. The view class probably needs a constructor that takes an AttributeSet, and its layout setup should work when it is built from XML, so that still needs checking. The cast only holds if the layout root really is that class. A test should inflate a row and check its width and attributes inside the list.